The item row binding is hard to read and maintain. Its setter takes a capitalised parameter named Holder, `executeBindings` copies `mHolder` into a local that is never used, and the click handler has placeholder argument names and a roundabout boolean for its null check. I want this cleaned up without any change in behaviour, and consistent with the sibling bindings.

Right now `setHolder` stores its `Holder` argument in `mHolder` and sets dirty bit 0x1. `executeBindings` reads the flags and assigns `mHolder` to a local `holder` that nothing uses. The comment there explains why: only a full invalidate attaches the listener, and `onItemClick` reads `mHolder` at click time. `onItemClick(callbackArg_0, callbackArg_1)` declares `holderJavaLangObjectNull` as false, then recomputes it as `holder != null`, then branches on it before calling `toggleCard`. None of this is wrong, but it is noise.

I'll rename the parameter to `holder`, including in the abstract `setHolder` of `ItemBindingBase`, so the two names match. I'll drop the dead local and name the callback arguments `sourceId` and `view`. I'll write the null check inline. The click still reads `mHolder` once, so a null holder is still ignored. The dirty-flag handling stays as it is. The same cleanup applies to the icon, item-view, onboarding and year-card bindings. A test should check that a click calls `toggleCard` on the latest holder, and does nothing when no holder is set.